In NetconfYangClient, every constructor stores the result of buildNetconfConfiguration in a local variable called netconfClientBuilder. The value is a NetconfYangHandlerConfiguration, not a builder, so the name misleads anyone reading or changing how the client is set up. This holds for the SSH, TLS certificate, PKCS12 and ClientData constructors. The name should match what the object is. It should also match the wording used in the sibling NetconfYangClient variants, which are getting the same cleanup. Behaviour must stay exactly the same: the same factory calls, the same arguments, and the same loading of the model.

Right now each constructor fills or receives a ClientData, passes it to buildNetconfConfiguration, and keeps the returned NetconfYangHandlerConfiguration in a local named netconfClientBuilder. That local goes straight into NetconfYangHandlerFactory.createSshSessionNetconf11 or createTlsSessionNetconf11, and the result is assigned to client. Some paths then check isConnected() and wrap the model in YangModelImpl; the others call loadModel(). Nothing is wrong at runtime. The name simply says "builder" for a finished configuration object, which suggests it can still be mutated or needs a build step. It probably dates from a point where the code held a builder.

I'm renaming the local to configuration in all four places. That matches its type, and it matches the other NetconfYangClient copies, where the same rename runs through createNetconfYangHandler's parameter and the router-factory path. I'm choosing a plain rename over restructuring, such as inlining the call into the factory argument. The named local makes the sequence of ClientData, then configuration, then client easy to read and to break on in a debugger. Inlining would also make this file differ in shape from its siblings.

Since this is purely a local rename, there are no edge cases for null handling or connection state. The isConnected() checks, loadModel() calls and factory selection stay as they are. I do still need to check that no other reference to netconfClientBuilder is left anywhere in this class, for example in a lambda or a later use, so the compile stays clean. No test has to change. The existing tests for the SSH and TLS construction paths should pass unchanged, and they are what shows the rename kept each constructor's behaviour the same.